The My Profile screen misbehaves in several ways. If the profile request returns after the user has left the screen, or returns an empty body, the app can crash. The horoscope section sometimes gets hidden even though a horoscope image exists. The slider's next/previous arrows only work right for exactly five photos. Tapping "verify email" gives no feedback when the request fails. The screen should also release its database when it closes. The aim is a stable profile screen that reports failures clearly.

In the profile callback, `profileList = response.body()!!` throws when the body is null. That makes the null check on `profileList` right below it pointless. The callback also keeps running after the activity is gone, and it touches views and, probably, `mydatabase`. I'm adding an `onDestroy` that closes `mydatabase`. With that in place, returning early when `!mydatabase.isOpen` is a cheap way to detect a dead screen inside the callback. Assigning the body without `!!` lets the existing null check do its job. One case is still open: an empty list would fail at `profileList!![0]`. I may want to guard that too.

The horoscope block has a plain `else` that hides `main_horo`. This else can run even when `jathakaImageUrl` was already set, which hides a valid horoscope. Changing it to `else if (jathakaImageUrl.isEmpty())` means the section is hidden only when there is really no image. In the slider, the last-page check is hard-coded to position 4. Using `imageUrlList.size - 1` fits any photo count. With a single image, position 0 matches the first branch, so the last-page branch never runs. I should check that this case looks right.

For email verification, both `onFailure` and `onResponse` dismiss the dialog and re-enable `verify_mail`, but the user is never told that anything went wrong. I'll show `R.string.please_try` through `ToastHelper` when the call fails, and also when the response is unsuccessful or has a null body. Tests should cover these cases:
- a null profile body does not crash;
- a late response after `onDestroy` is ignored;
- the arrows are correct for two, five and seven images;
- a failed verify call shows the toast.